The generated view binding classes, such as DialogDepositInvestBinding and its sibling dialog and item bindings, do not build against the standard AndroidX view binding library. They implement interfaces from odd packages, which are not even consistent across files, and they look up child views through a helper with an unclear name that lives in the Glide image-loading package. The bindings should implement the standard AndroidX ViewBinding interface and find their views through the library's own lookup. Callers can then treat every binding the same way, and view lookup stops depending on an unrelated library.

Right now bind in DialogDepositInvestBinding works through a labeled block, missingId. For each required view it sets id to the matching ResourceIds.id entry and fetches the view with c_2.c(rootView, id). It casts the result to the declared type and breaks out of the block as soon as one lookup returns null, so lookups stop at the first miss. The class implements binding.ViewBinding and imports c_2 from com.bumptech.glide. What c_2.c is, and why a view lookup sits in Glide's package, is unclear. All that bind relies on is that it returns the view for an id, or null when there is none.

That is the problem. A view-binding concern depends on an oddly named class inside an image-loading library. On top of that, the interface a binding implements differs from file to file: binding.ViewBinding here, viewbinding.ViewRootBinding in DialogInstrumentActionBinding, and viewbinding.ViewBinding in ItemInstrumentBinding. Code that wants to handle any binding through one type can't do it. Both issues go away if every binding implements androidx.viewbinding.ViewBinding.

For the lookup I'll use ViewBindings.findChildViewById(rootView, id). Its contract is the one the null checks already assume: the child view, or null. I could call rootView.findViewById directly, but the library helper is the standard call for this kind of binding class and keeps the files uniform. Wrapping c_2 behind a new name would keep the odd dependency, so I won't. I keep the labeled-break structure, the lookup order, the casts and the field names exactly as they are. The only changes are which lookup is called and which interface is imported.

There are a few edge cases. The casts still decide type mismatches. If editAmount is not an EditText, or seekBar is not a RangeSeekBar or a subclass, the cast throws ClassCastException instead of taking the missing-view path, just as the comments say. touch_outside has no cast, so any View type is accepted there. One difference needs checking. As I understand it, findChildViewById searches only within rootView's children. So if c_2.c ever matched rootView itself, or handled a non-ViewGroup root differently, behaviour could shift. Neither seems to apply to these layouts, but I want to confirm that before relying on it.

The same swap has to go into the other binding classes in ru.dorroria.fingame.android.databinding: DialogInstrumentActionBinding, DialogDepositCloseBinding, ItemInstrumentBinding and probably several more. In DialogInstrumentActionBinding the implements clause changes along with the import, from ViewRootBinding to ViewBinding. Each one must end up with no remaining reference to c_2. I also still need to check that the build declares the AndroidX viewbinding artifact. Any code that referred to the old binding interfaces needs a look too.

Tests should bind a root that contains every required id and assert that each field is non-null and that getRoot returns the given root. Next, drop one id, for example textYield, and check that binding fails through the missing-view path and reports that id. Put a view of the wrong class under editAmount and expect ClassCastException. Finally, check at compile time that each binding class is assignable to androidx.viewbinding.ViewBinding, so the uniform interface is actually in place.